The serialization code for VideoCaptureParams is hard to read and review. It calls the mojo Decoder, Encoder and DataHeader through single-letter members such as c(), d(), x(), g(), D(), N(), r(), j() and v(), and the struct's own encode override is a(Encoder). The other generated struct and interface classes are moving to the descriptive runtime names at the same time, such as readInt, readPointer, readBoolean, encode and elementsOrVersion. This class should use those names too. Its wire behaviour must stay exactly the same: the same offsets, flags and validation.

Today deserialize calls c() on the decoder, which appears to raise a stack-depth counter, and calls a() in the finally block to lower it again. It reads the header with d(VERSION_ARRAY) and builds the result from the header's b field. It reads format through D(8, false) into VideoCaptureFormat.deserialize, and reads the three enum fields with x() at 16, 20 and 24, checking each one before converting it. It reads enablePowerSaving with g(28, 0). The encode side is an override named a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes with r, j and v at those same offsets. The logic is fine. The trouble is that nothing in the names shows which call reads an int, a pointer or a bit, so checking that encode and decode agree means memorizing single letters.

I want a pure rename. The calls become increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt, readBoolean, decreaseStackDepth and getEncoderAtDataOffset, and the struct's override becomes encode. Every offset, every nullable flag and every bit index stays as it is, and so does the validate-then-convert order for each enum. The existing comments already warn about keeping the offsets paired, and more comments would not fix the unclear names. I am leaving the enum helpers alone, including ResolutionChangePolicy.b and a. Their names are also unclear, but they are outside this pass.

The encoder writes collapse into overloads of encode, so I need to confirm that each call resolves to the intended one. format should resolve to the struct-pointer form with a boolean. The three enums are ints and should resolve to the int-and-offset form. enablePowerSaving should resolve to the boolean form with offset and bit. I still need to check that Encoder really declares those overloads. Because the method carries @Override, the Struct base class has to declare encode(Encoder) as well. That means every Struct subclass and every caller of the old a(Encoder) has to change together, probably including Message serialization paths.

A round-trip test should pin the behaviour down. It should encode a populated VideoCaptureParams and decode it back, and check that format, all three enums and enablePowerSaving survive, with the bytes landing at offsets 8, 16, 20, 24 and bit 0 of 28. It should also check that an out-of-range enum value still raises a deserialization error, and that the stack depth is restored after that failure.